OpenAble() in DataHelper can report the database as openable even when the current open attempt failed: it closes the handle but keeps the stale reference. It should reflect only this attempt and leave nothing behind, so a later read opens the database fresh.

Today OpenAble() tries to open the database. When the file is missing it logs "database not found". After that it closes `database` if the field is non-null, then checks `database != null` a second time to set `tf`. Because the field is never cleared, a failed open leaves whatever an earlier call stored there. The second check then still returns true, and the field holds a closed handle that other code may later try to use.

I'll fold both checks into one block. It closes the handle, sets `database` to null and sets `tf = true`. The return value then depends on the handle being non-null at that moment. But that is only true for this call if the field is null before the open attempt, and each call now ends with the field cleared. Other methods in the class that assign `database` without clearing it probably still need a look, because they can leave a value behind that later fools OpenAble(). Callers that expected the field to stay non-null after OpenAble() also need checking. A test should call OpenAble() once successfully and once with the file missing, expect false the second time, and check that the field is null afterwards.